Two method names mislead readers of the game code. The call that makes a screen the visible, current one is named as if it removed the screen. The MIDlet method that opens the game centre page and then closes the game is called `start`, which sounds like MIDlet startup. I want both renamed to say what they actually do, so screen-flow and menu code reads correctly.

In `GameScreen2`, every place that brings up a `LoadingScreen` sets its parent to `huluwa.canvas` and then calls `unregister()`. The case 100 branch restarts the menu music, and its comment says it then "unregisters this screen". The same call appears in `huluwa` when choosing the first screen from the Start-Screen property or the title. All of these use it to display a screen, so I am renaming the Widget method to `show()`. I am also renaming `huluwa.start()`, whose doc says it calls `platformRequest` with the Game-Centre-URL property and then closes the game, to `openGameCentre()`. That covers menu case 2 and the key == 65536 handler here.

This is a pure rename with no behavior change. I am not adding an alias for the old names, because a leftover `unregister` would keep the confusion alive. Every caller has to move over, so I still need to check Widget itself, other screens and the manager for uses of the old names. The comment on case 100 gets updated to match. A test should only confirm that the build compiles and that the loading screen, the first screen and the game-centre menu choices act exactly as before.